The protocol screen still gets the application context from the old context holder, while the rest of the codebase is moving to the newer one. That leaves two sources of the app context. The screen should use the same holder as everything else. Its Glide warm-up call should also read clearly as Glide.with. Agreeing must still always reach finish.

ProtocolContentActivity calls AppContextHolder.getInstance().getContext() in two places. One is the Glide call made when the user agrees. The other is the clientVersion lookup passed to SiteUtils.getClientVersion. Other classes, such as EduFLRequestConfigServiceImpl, CommonRequestBean and HcridSession, are switching to AppContextHolder2 in the same move. If this activity stays on the old holder, it probably depends on a second holder being initialised too. I am changing both the import and the call sites rather than adding a bridge, because the other files show a straight rename. Whether the old holder can then be removed still needs a check across the project.

The Glide call is currently com.bumptech.glide.a.t(...). That name is unclear, so I am writing it as Glide.with(...), which should be the same context-bound request manager lookup. The try/catch around it for IllegalStateException stays as it is. Only a debug log is written there, so agreeing still reaches finish. A test should check two things: that agreeing finishes the activity even when Glide throws IllegalStateException, and that clientVersion in the request params comes from the new holder's context.